The invoice edit view model has fallen out of step with the code around it, so the edit screen cannot be built or tested. Business info now comes from the preference use case. The form state names its first-launch flag differently and has no defaults to lean on. The save and collect coroutines have changed shape. The screen must again load an invoice, recalculate items, discount and tax, and save. A test must be able to build the view model from the real use cases and wait on its update counter, which it reads as `updateCount`, before acting.

Today the view model imports `BusinessInfoRepository` from `app.business` and keeps a plain `count`. It builds `EditInvoiceState` with named arguments (`isLoading`, `items`, `discountUnit`) and clears `isLoading` when the load event arrives. It hands whole coroutine objects to `launchCollection`: `CreateEstimateCoroutine` with `viewModel`, `id` and `navController`, `SaveInvoiceCoroutine`, and `CollectStateCoroutine`, each given `viewModel = this`. None of that matches its collaborators any more. The test constructs the view model with a `PreferenceUseCase` as its third argument and polls `updateCount`. The state's flag is now `isScreenFirstLaunch`. The save coroutine's parameters are now `id`, `issuedDate`, `code` and the discount and tax fields through to `navController`, and the call site already passes those names.

For the business info dependency I import `PreferenceUseCase` under the alias `BusinessInfoRepository`. That keeps the constructor parameter `businessInfoRepository` and every use of it unchanged, instead of renaming through the class. I rename `count` to `updateCount` because the test reads it by that name. Since `EditInvoiceState` can no longer be built from just the three named fields, I pass every field positionally. That is fragile: `true` has to land on `isScreenFirstLaunch`, the `ArrayList` on `items` and `DiscountUnit.PERCENT.id` on `discountUnit`. I need to check that order against the state class.

`launchCollection` now takes a block, so each launch becomes a lambda. `SaveInvoiceCoroutine(...)` and `CollectStateCoroutine(...)` are built and then invoked. The estimate path calls a `createEstimateCoroutine` function whose parameters are `_repository`, `invoiceId` and `job`, and `job` receives `action.navController`. Those names are unclear, but they are what the function expects. Inside the lambdas `this` no longer means the view model, so every hand-off needs `this@InvoiceEditViewModel`. A bare `this` would either fail to compile or pass the wrong receiver. The first-launch event must copy the state with `isScreenFirstLaunch = false`.

The test should wait until `updateCount` is positive, which shows the collection started by `InitAction` is running. It then loads a stored invoice and checks the total of 100. Next it adds an item and expects a subtotal of 150. A 10% discount should give 135, and 10% tax on the total should give 148.5. Removing an item should give 99. After re-adding it, it saves with `sent` false and reads the invoice back. The saved invoice should have the new code, a total of 148.5, two items, the new issue date and a discount of 10. The `sent` true path through the estimate writer still needs its own check.